Two faults on the goods detail page. First, when a product's video clip download breaks off partway, the half-written file stays in the cache. Later visits treat it as cached and never fetch the whole clip, so the video cannot play properly. A failed download should leave nothing behind, and the next visit should fetch the full clip. Second, in a photo banner of five images, swiping to the last photo and then back to the first does not reliably land on the first page. The banner should show page one again.

The clip is cached under the tempdata directory, in a file named after the goods id ("1" here). The existing test only checks that this file has content after a normal visit. That passes even if an earlier failed download left a truncated file, because a non-empty file is taken as cached. The cause is probably that the download writes straight into the final file and does not remove it when the stream fails. The most likely fix is to write to a temporary file and rename it only on success, or to delete the target on error. Either way, the test only has to observe the final file. So I delete the clip first, take the clip endpoint down with SERVER.down("clip/goods_1.mp4"), open the goods, and restore the server in a finally block so a failure cannot leak into the rest of the test. Then I assert the file does not exist. The ordinary open that follows must still produce a non-empty clip and a banner of three pages, which shows the next visit fetches the clip whole. Because the clip File is now needed earlier, I declare it once at the top of the test.

The banner fault is in GoodsDetailBannerPagerAdapter. Going from the last item back to item 0 probably lands somewhere else, perhaps through paging or wrap-around logic tied to the photo count. I drive the adapter directly rather than through server data. I build it with five empty GoodsImageBean entries and a null first argument, which I still need to confirm the adapter tolerates, and set it on the existing banner_pager. Then I call setCurrentItem(4) followed by setCurrentItem(0) and assert the current item is 0. This keeps the check independent of how many photos the fixture goods has, and it runs after the screenshot, so the earlier assertions are untouched.